The Live tab's navigation class no longer fits the classes the Live fragment actually builds and hands to it. It is still written against the older repository, controller and tracker types and the fragment's old accessor names, so the Live screen does not compile. There is also a behaviour gap: when the category list arrives, the first category is marked as selected, but its channels are never requested, so the channel panel stays empty until the user picks a category by hand. The navigator should work with the current collaborators, and the first category's channels should load on their own.

Right now ViewNavigator holds an Analytics.AnalyticsTracker, a CategoryRepository, a ChannelListController, a ChannelRepository and an EpgRepository. It reaches into the fragment through getOverlay/setOverlay, getController, getSearchController, getGroupAdapter and getProgramAdapter. LiveFragment now creates a ChannelManager, a ChannelFilter, a ChannelLoader and EpgManager.getInstance. LiveChannelNavigator owns the panels and holds a CategoryAdapter, a ChannelAdapter, an EpgAdapter and a DateAdapter. So the navigator's field types, constructor parameters and fragment calls all need to move to those names. The analytics parameter becomes DeviceGuard.HeartbeatReporter. Its role in the navigator does not change.

Most of the work is renaming, and I want to keep behaviour the same wherever I only rename. The overlay lifecycle stays as it is: stopPlayback releases and clears the overlay, handleControls rebinds when the overlay is missing and again when it is not ready, and gives up if it is still missing or not ready, and bindPlayer passes whatever overlay the fragment holds, even null. These now go through getChannelOverlay/setChannelOverlay and getChannelNavigator. The fullscreen callback still hides the panels and expands the player on entry, and shows the panels, collapses the player and stops playback on exit. Quality switching calls playMedia instead of playStream, with the same arguments. The EPG paths use getDateAdapter().setDates, getEpgAdapter().clear, setChannelInfo and setPrograms. createEpgListener returns an EpgManager.EpgListener. Since EpgListener has default methods that forward between its alternate names, I only override the names the navigator uses.

The listener hookups change to match the new classes. The repository uses setListener with ChannelManager.Listener2. The player uses setListener with PlayerManager.PlayerListener. The categories use ChannelFilter.CategoryListener. The loader uses ChannelLoader.Listener, whose callbacks are onError and onCleared instead of onLoadError and onAuthRequired. The error text "Erro em " + source + ": " + errorMessage stays the same. onCleared opens the login screen just as onAuthRequired did. That the loader fires onCleared when the session is gone is my reading, and I still need to check it in ChannelLoader.

The real fix is in onCategoriesLoaded. Today it only calls repository.setCategoryId on the first category's id and sets the selected index on the search controller. Nothing asks for that category's channels. I could keep setCategoryId and hope some listener on the manager triggers a fetch, but whether one exists is unclear. Calling channelLoader.loadChannels(categoryId) directly is simpler: the loader is the component that fetches, and it already holds the ChannelManager. The category list itself goes to getCategoryAdapter().setCategories, and setSelectedIndex(0) moves there as well, because LiveChannelNavigator gives the category panel that adapter. The guard stays: an empty list loads nothing and leaves the current category id unchanged. I'll update the comment to say that channels are listed too.

Beyond this class, LiveFragment has to expose getChannelOverlay, setChannelOverlay, getChannelNavigator, getCategoryAdapter, getDateAdapter, getEpgAdapter and getHandler. I need to confirm it does. startPlayback and bindPlayer pass the ChannelManager, the ChannelLoader and the EpgManager into showCategoryGuard and setupPlayer, so LiveChannelNavigator's signatures have to accept those types. The leftover no-op calls, such as size() and the discarded formats, stay untouched. The EPG callbacks still depend on non-null lists.

For tests, I want to pin down the following. A non-empty category list calls loadChannels once with the first tab's id and selects index 0. An empty list calls neither. onError produces the exact message above, and onCleared opens login. Toggling fullscreen calls hidePanels/expandPlayer or showPanels/collapsePlayer in that order. An empty or null program list clears the EPG adapter and keeps the grid and date list visible. A quality change with no current quality URL never calls playMedia.